The phone checkout's bottom bar, with its save, discount and pay actions, cannot be used by the full-screen checkout that is meant to host it. Its confirm callback also does not match the screen's, and its kitchen-order print call does not line up with the view model. The bar should build and be usable from that screen, so checkout works end to end on phones.

CheckoutScreenModeBody is declared private, so only its own file can place it, but the full-screen checkout that lays it out as the bottom bar sits in another file. I'm making it internal, not public, so it stays within the module. Its onConfirm takes a nullable String as the fourth argument, while the screen's onConfirm, which is meant to match the 18 arguments of TransactionViewModel.checkout, takes a non-null String there. I'm tightening the body's type to match so the screen can pass its callback straight through. Any place in the body that passes null or a nullable value in that slot now has to supply a real value, and I still need to check each one.

The kitchen print call uses orderItems = and then a bare null after the named arguments. I'm switching to items = and notes = null, which I expect to match printKitchenOrderDetailed's parameters, though I still need to confirm that against the view model. Naming the last argument also avoids depending on its position. A test should check that the print action sends the kitchen items with null notes, and that every save or pay path calls onConfirm exactly once with a non-null fourth argument.